The room list item composables call the composer and the layout modifiers through short helper names: `z()`, `L()`, `f(...)`, `g(...)` and `c_2.e(modifier, 1.0f)`. What these do is unclear without tracing each one. This makes the skip logic, the remember-invalidation checks and the full-width text modifiers hard to review or change safely. I want these calls written with the standard Compose runtime and layout names, so the code reads as ordinary Compose. Rendering, skipping and cached constraint behaviour must stay exactly as they are today. The other screens being cleaned up the same way should end up consistent with this one.

Each of the three row variants in RoomItemContent, and the lambda that builds the room card, follows the same pattern. First it checks the changed mask: when the mask and 0xb equals 2 and `z()` is true, it calls `L()` and returns. Then it builds the title and description constraint blocks. Each block is guarded by an eagerly or-ed set of `f(...)` calls on the refs and on the description string, and the cached value is read with `rememberedValue()`. The text and name modifiers are built with `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. The card lambda also uses `g(selected)` for a Boolean. A reader has to infer from context that `z()` is the skipping query, `L()` skips to the group end, `f` and `g` are change checks, and `c_2.e` fills the width.

The fix is a straight rename at each call site. The skip guard becomes `skipping` followed by `skipToGroupEnd()`. Every `f(x)` and `g(selected)` becomes `changed(...)`, with the Boolean overload resolving for `selected`. Every `c_2.e(modifier, 1.0f)` becomes `modifier.fillMaxWidth(1.0f)`. After that, the imports of `app.ui2.L`, `f`, `g` and `z` can go.

I am deliberately leaving `R(...)`, `r(false)`, `B8.h_2` and the `z2_2` helpers alone for now. The screen content lambda file is renaming `R` to `startReplaceableGroup` as well. Here, though, I want a small change I can check call by call. The group markers carry keys whose pairing with `r(false)` I'd rather not touch in the same pass. So `app.ui2.R` and `app.ui2.r` stay imported.

The main risk is order of composer reads. The invalidation expressions use the non-short-circuiting `or`, so every `changed` call runs on every pass. Each check is also matched against a slot, so the sequence and count of checks must not shift. I keep `or` rather than `||` and keep the argument order identical. That order is iconRef, trailingRef, secondary, descriptionRef for the title block; iconRef, trailingRef, titleRef for the description block; and iconRef, selected, actionsRef for the text column. The `secondary != null` branch still decides whether the description block runs at all, and that stays untouched. I also want to confirm that `changed(onAction)` resolves to the Any overload for a `Function0` and not something that compares differently. The comment next to it says an equal lambda keeps the cached handler, and that must stay true.

Beyond this file, `fillMaxWidth` needs its extension import from foundation layout, and it still needs a look whether one is already present. The device item, the screen content lambda and SetEditContent are getting the same treatment. In those files `H()` becomes `rememberedValue()`, `d0` becomes `updateRememberedValue`, and `k` becomes `consume`, so the naming lines up across the module. Once everything is migrated, I should check whether any remaining file still uses the removed helper imports.

A test should pin down three things. First, each row variant skips recomposition when its inputs are unchanged. Second, the title constraints rebuild when a description appears or disappears, and the description line lays out between the icon and trailing refs. Third, in the card, toggling `selected` rebuilds the text column constraints, and re-supplying the same `onAction` instance does not replace the cached click handler. A screenshot or semantics check that the name and description texts still span the full width would cover the modifier swap.